Several variables in the add-favorite screen have names that hide what they hold. `nameStatus` actually holds a count of existing favorites with the same name, and `gc` is a geocoder. Anyone reading or changing the save logic has to stop and work out what each one means. Rename them to say what they contain, with no change in behaviour.

In the add-favorite fragment, the save path handles a non-empty name by calling `DataRepository.countFavoritesByNfr(name)` and storing the result in the static field `nameStatus`. It then shows the `namePresent` toast whenever that value is not zero. The name reads like a flag or status code, but the value is a count of favorites with the same name, so I rename it `sameNameCount`. The address branch builds a `Geocoder` called `gc` and calls `getFromLocationName(address, 1)` on it. That becomes `geocoder`.

This is a pure rename. The initial value of 1, the `!= 0` check, the toast, the early returns and the geocoding call all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I am doing the same kind of cleanup in the camera classes at the same time. No new test is needed. The existing duplicate-name and address-lookup behaviour should simply still pass, and the build should compile with no leftover references to the old names.